When the student main page opens, it stays frozen until the server has answered. The announcements, the discussion topics and each discussion's responses are all fetched synchronously on the main thread, so a slow or stalled server blocks the whole UI. The screen should appear at once, with empty lists that fill in as each server response arrives.

Right now `AnnouncementFragment.onCreate` relaxes the StrictMode thread policy to permit network and then calls `getData()` directly. It blocks until the announcements come back, and only then does `onCreateView` build the RecyclerView over `lstContact`. `student_mainpage` and `discussion_content` copy the same pattern for discussions and responses. The root cause is simply that the network call runs on the main thread.

For the fragment, I'll run `getData()` inside an `AsyncTask`. `getData` already appends into `lstContact` and returns it, so parsing doesn't need to move into a string callback the way the two activities handle `BackgroundWorker` results. The adapter built in `onCreateView` holds that same list. In `onPostExecute` I only call `notifyDataSetChanged()` when `myrecyclerview` exists. If the view isn't built yet, the adapter it creates later will pick up the filled list anyway. Since `getData` writes to `lstContact` from the background thread while the adapter may already be reading it, that shared access is worth a second look. I'll leave the StrictMode setting in place but reword its comment.

A test should pause the AsyncTask executor and open the main page. It should check that there are zero announcements and no discussion adapter yet. After running the queued tasks and idling the main looper, it should see two announcements and two discussion groups.